On phones, pressing OK in the Size dialog crashes. The code reads the warp and weft pattern text from fields that only exist in the larger-screen layout of the design activity. When those fields are missing, OK should still apply the new size and simply scale nothing. Tablets should keep scaling the patterns as they do now.

When OK is pressed in the Size dialog, it looks up the left and right yarn-colour includes through getActivity(). Inside them it finds EdtWarp and EdtWeft and calls getText() on each straight away. The scaled patterns then come from strOp.convertPatternToScaledForm with fScale. On a phone layout there are no pattern fields, so findViewById returns null and getText() throws. The patterns already start out as empty strings. So the smallest fix is to read the text only when the EditText is non-null and otherwise pass the empty pattern on to be scaled. I could also branch on screen size, but checking the view itself ties the behaviour to the layout that is actually inflated.

One open question is whether LLLeft and LLRight can be null on a phone. I'm guarding only the EditTexts, so the includes probably need a look. I also need to check that convertPatternToScaledForm returns an empty result for an empty input. A large-land test should confirm that the patterns are scaled and the strip is refreshed. A phone-size test should confirm that OK does not crash.